On the order confirmation screen, turning the coupon switch off has no effect on the order. The displayed real amount still subtracts the checked coupon's discount, and submitting the order still sends the coupon number. A user who decides not to use a coupon after checking it will see a lower price and may have the coupon applied anyway. The switch should control both things: the discount shows and the coupon is submitted only while the switch is on, and the price updates as soon as the switch is toggled.

Right now `setRealAmount` subtracts `discount_amount` from `getCouponData()` whenever that key exists, and the submit path sets `coupon_sn` whenever `coupon_no` exists. Both keys appear after a successful check, and the existing comment says so plainly: the coupon is sent even when the switch has been turned off later. The switch listener `onSelectStateChange` only forwards the state to the adapter through `setCouponChecked`. So the switch state is tracked but never read, which is the whole bug.

I'll make the adapter's checked state the gate in both places. `setRealAmount` uses the discount only when `isCouponChecked()` is true and the key is present. The submit builder adds `coupon_sn` under the same pair of conditions. I'll also have the switch callback recompute the amount right away, so the label changes when the user toggles. There I pass the discount, or 0 when the switch is off, to `setCouponAmount` and then call `setRealAmount`. I'm keeping the coupon data stored when the switch goes off rather than clearing it. That way turning the switch back on restores the discount without a second check.

`isCouponChecked()` is assumed to exist on `OrderConfirmAdapter` next to `setCouponChecked`; that still needs a look. Edge cases: the switch is on but no check has succeeded, so the key is missing and the discount falls back to 0 with no coupon sent. The `(double)` cast still assumes `success()` stores a Double. Tests should pin down three things. With a stored 20.0 discount on "199.00", on shows ¥179.00 and off shows ¥199.00. The submit body includes `coupon_sn` only while the switch is on. Toggling updates the label immediately.